SizedTarget, our fixed-size Glide target, is written against an interface and helper types with unclear short names (j2.h_2, j2.g_2, i2.e_2, m2.l_2.u) and single-letter methods such as e, h, f, c, i and a. Subclasses in the wallpaper and GIF screens must then override b and j with no hint of what those mean. The class should implement Glide's public Target interface under its documented method names, so subclasses override onResourceReady and onLoadCleared directly. Behaviour must stay the same: fixed size reporting, constructor validation, no-op hooks and request storage.

Today SizedTarget implements j2.h_2<Z>. Its two-argument constructor rejects any width and height pair that m2.l_2.u refuses and throws IllegalArgumentException, with a message saying both must be greater than 0 or Target#SIZE_ORIGINAL. The methods e and h accept a nullable Drawable and do nothing. The final method f takes a j2.g_2 callback and does nothing. The final method c passes the stored width and height to cb.e. A private i2.e_2 field is returned by the final method i and set by the final method a, which accepts null. From the message text and the shape of these methods, the class is clearly a Glide Target. Because it uses these unclear names, every subclass must override b and j blindly.

I will make the class implement com.bumptech.glide.request.target.Target<Z> and rename each method to its Target counterpart. The no-op load hooks become onLoadStarted and onLoadFailed. f becomes removeCallback, c becomes getSize calling SizeReadyCallback.onSizeReady, and i and a become getRequest and setRequest on a Request field. Dimension checking moves to Util.isValidDimensions, and the exception message stays as it is. I could keep the old names and add forwarding methods, but that leaves two vocabularies in place and the subclasses still tied to the unclear ones. A straight rename is simpler and keeps the same dispatch.

Some details must stay unchanged. removeCallback, getSize, getRequest and setRequest keep their final modifier, so subclasses still cannot change size reporting or request storage. The parameter of onLoadFailed is named errorDrawable to match what it receives. The constructor still throws before the fields are assigned. The class does not implement onResourceReady or onLoadCleared, so subclasses must still provide them. The Javadoc that mentioned cb.e, f and i has to name the new methods.

Every anonymous subclass must change with this. pop_for_live and UserGif override b(byte[], k2.d_2) and j(Drawable), and those must become onResourceReady(byte[], Transition) and onLoadCleared(Drawable). Their request options move to RequestOptions with decode(GifDrawable.class) and diskCacheStrategy(DiskCacheStrategy.ALL). I still need to check other users of SizedTarget elsewhere in the project. A test should confirm four things: getSize reports exactly the constructor's width and height to onSizeReady; invalid dimensions throw IllegalArgumentException; setRequest followed by getRequest returns the same object, including null; removeCallback has no effect.